OutputAnalysis does not produce correct results. When a run stays infeasible, it is still preferred over a feasible run that has a worse objective. The per-run Euclid distance files leave out the last evaluation. The code that labels the per-random-seed columns uses the wrong list. Analysis reports should pick the feasible best and cover every evaluation.

In OutputAnalysis there are three separate faults. First, the Euclid distance loop starts at j=1 and stops at j<nFuncCall. Row 0 of the data holds the header, so the evaluation rows are 1 through nFuncCall, and the loop skips the last one. It should run to j<=nFuncCall, so that each evaluation gets a row. Second, the header that labels objective and infeasibility reads rnd.get(j) inside a loop bounded by rnds.size(). The name meant is probably rnds, the same list used for the bound. Third, when choosing the best run across seeds, a feasible recent best only replaces bestSol if its objective is lower. A feasible run therefore loses to an infeasible run that has a better objective. I extend that feasible branch so it also wins whenever bestInf>0, as its own comment already says ("unless best is infeasible").

I change the condition rather than restructuring the comparison, because the branch already limits itself to recentBInf<=0. A test should build two runs. One stays infeasible with a lower objective, and the other is feasible with a higher one. The test checks that the feasible run is picked as the reference, giving the -80 % difference. It also checks that the per-run Euclid file has a header plus one line per evaluation.